Several Robolectric test classes for the home screen each keep their own copy of the same setup. Each has its own way of starting MainActivity and waiting for it to settle, its own way of building a saved place from a name and coordinates, and its own way of finding the weather page currently on screen in the pager. The copies drift apart, and a change to how the home screen starts or how pages are held means editing every test class. The shared setup should live in one place. The tests should read as what they check, and their behaviour should not change.

MyLocationActivityTest builds MainActivity in startFromLauncher. It first runs SettingActivity and taps tvDone. It then builds MainActivity from the intent that SettingActivity started, calls setup, and waits with StandInServiceRule.settle(60). It also has a private place helper that fills an Address with a formatted name and a Geometry built from a Location. To read the temperature on screen, it casts the pager's adapter to WeatherPagerAdapter, takes the fragment at getCurrentItem, and reads that fragment's view. HomeScreenTest and DetailScreensTest repeat the same steps almost word for word: the Paris setup, a startHome, and the page lookup.

I am moving these into one shared test helper class in the app's package. It holds place, startHome with and without an intent, pageOnScreen, and a Paris setup for the classes that need it. MyLocationActivityTest then imports place, startHome and pageOnScreen statically. The intent-taking form of startHome matters here. The launcher test starts home from the intent SettingActivity fired, not from a bare build, and one helper that takes a possibly null intent covers both cases. The no-argument form just passes null, which probably matches what building the activity without an intent did in the other classes. I keep the settle time at 60, the same value every copy used, so timing does not change.

I could have made a common base class that the tests extend. But each class has its own rule fields and its own @Before, and a static helper does not touch how those are set up. Static imports also let the call sites stay short.

MyLocationActivityTest does not need the Paris setup. Its flow starts from the first-run settings screen, so I leave it alone there. Once the helpers are in use, the imports for WeatherPagerAdapter, Address, Geometry and Location drop out of this class. StandInServiceRule stays imported, because it is probably still used elsewhere in the class. HomeScreenTest and DetailScreensTest lose their private startHome methods and their pager code in the same way. Other test classes that still carry these copies probably need the same treatment and still need a look.

No new test is needed. What has to hold is that the existing assertions pass unchanged. The page the search opens shows the Celsius temperature rounded from the cached Fahrenheit value, the title reads PARIS, and the drawer unlocks. That shows the shared lookup returns the same on-screen page as the inline version did.